The named-variables object triggers its "done loading", "done saving" and "on dump loop" conditions, and starts its background save and load jobs, using bare integers such as 9, 10, 12 and 0 through 9. Nothing at those call sites says what each number means or ties it to the condition or job it should match. A wrong digit would compile and quietly fire the wrong event or run the wrong job. Make these call sites refer to the conditions and thread jobs by name, matching the threaded runner. The extension's runtime behaviour must not change.

Right now every save and load entry point in nvarNamedVariables has two paths. When the caller asks for a thread, it builds an nvarThread with a leading integer that picks the job: 0 for array save, 1 for array load, 2 and 3 for the encrypted pair, 4 and 5 for INI, 6 and 7 for CSV, 8 and 9 for XML. It then starts that thread. Otherwise it calls the matching Func method directly, and if that returns true it calls generateEvent on the CRunExtension's ho with 9 after a load or 10 after a save. The dump loop does the same with 12 for each value it visits. On the thread side, nvarThread's run switch already uses named cases (SaveArray, LoadArray, SaveEnc and so on), but it still queues nvarEvent objects with the raw 9 and 10.

So the meaning of each number lives in three places that are not linked: the thread's case labels, the condition table, and these call sites. The job numbers are the worst of these, because 9 means "LoadXML" as a thread job and "done loading" as an event. Someone skimming the file could easily mix the two up. A transposed digit in the job selector would save when a load was asked for, and nothing would catch it. The thread's own comment says an unknown func value does nothing, so a bad value would fail silently.

I'll pass the nvarThread constants (SaveArray, LoadArray, SaveEnc, LoadEnc, SaveINI, LoadINI, SaveCSV, LoadCSV, SaveXML, LoadXML) to the constructor, since the switch already dispatches on exactly those names. For events I'll use the condition identifiers from nvarCnds: CND_DONELOADING, CND_DONESAVEING and CND_ONDUMPLOOP. That keeps the code that raises an event and the code that tests for it on one definition. I'm keeping the existing spelling of CND_DONESAVEING rather than renaming it here, because renaming would spread this work to every place that tests the condition. The other option would be private constants or an enum local to this class. That would just add a fourth place for the numbers to live, and an enum would not fit the int-based switch in nvarThread or the int that generateEvent takes.

Before I trust the swap, I have to confirm the values line up. Each nvarThread constant has to equal the integer it replaces, in the order listed above. CND_DONELOADING has to be 9, CND_DONESAVEING 10 and CND_ONDUMPLOOP 12. If they are static final ints, the compiled behaviour is identical and the switch labels stay legal. If any is missing or differs, it needs fixing in its own class first. The thread runner's nvarEvent calls should move to the same condition names at the same time, so the direct path and the threaded path cannot drift apart.

Nothing about arguments or control flow changes. Each constructor still gets the same remaining parameters, including the nulls and the intSuffix, and each event still fires only when the Func method returns true. The dump loop still sets m_dumpIter before raising its event for each value and clears m_bIsDumping afterwards.

For tests, I want each non-threaded save (array, encrypted, INI, CSV, XML) to raise the done-saving condition on success, and each load to raise done-loading. The threaded variants should produce the same conditions through the event queue. A failing save or load should raise nothing. A dump over several values should fire the dump-loop condition once per value, with m_dumpIter pointing at the right value each time. I also want a check that each threaded call really runs the matching Func, so a swapped job constant shows up as a wrong file format rather than passing unnoticed.